Null-safe equality checks are done through several thin pass-through helpers: ServiceLocator.areEqual, BooleanUtils.areEqual and BooleanUtils.equal. All of them only forward to Kotlin's Intrinsics.areEqual. This indirection hides what is being called and clutters unrelated utility classes. Every caller should use the Kotlin intrinsic directly, and the redundant wrappers should go away.

In ShaderBrush, the shader comparison calls ServiceLocator.areEqual, passing paintHandle.shader and the holder's value, or null when shaderHolder is null. That method does nothing except forward to Intrinsics.areEqual. BooleanUtils has two more identical forwarders, areEqual and equal. A service locator is the wrong home for an equality helper, and having three names for one operation invites confusion. Calling Intrinsics.areEqual directly keeps the null-safe semantics exactly as they are, so the shadersEqual result cannot change, including when both sides are null.

Here I only swap the call and import kotlin.jvm.internal.Intrinsics. Afterwards the wrappers can be deleted from ServiceLocator and BooleanUtils. That means every caller has to be migrated first: FloatValueElement, ReadOnlyEntry, ActivityInitTask, TextStyleDefaults, SettingsBackupCodec, PainterDrawer, PrefetchStateElement, MapEntryIterator, and probably others I still need to search for. I also need to drop stale imports such as unnamed.ServiceLocator where nothing else uses it, and update the BooleanUtils header comment. Since behaviour is unchanged, the existing tests only need to compile and pass. One worthwhile case to check is that the shader is reapplied only when the two shaders differ.